The prepaid module's init and image uploads go through ModuleInitializer, an unclear helper in a package called "unnamed", instead of the networking library they actually rely on. Uploads should run on that library directly. Separately, host apps need a way to say whether the UPC photo is shown at all, not only whether it is mandatory.

Today PrepaidModule's init assigns the static settings, ECAF_COMMONS_URL and ORION_PREPAID among them, and then calls ModuleInitializer.initialize() with no arguments. A comment says it runs only after those settings are set. The container fragment builds its multipart image upload with ModuleInitializer.upload(uploadPath). That fragment is also moving from several of the other unnamed helpers to Glide, EventBus and LocationCallback. So I call AndroidNetworking.initialize(context) in the same spot, still on every init call. This matches the upload builder the fragment will use. The networking setup takes the context rather than reading the statics, so the ordering comment no longer describes anything. I replace it with one saying the call prepares image uploads. Whether repeated init calls are harmless for the library still needs a look.

On the configuration interface, next to isUPCPhotoMandatory, I add isUpcPhotoVisibile. Every host-app implementation must then provide it, or it will not compile, and implementers must use that exact spelling. The code that reads it, probably in the fragment, still needs checking. A test should cover three things: init runs more than once without error, an upload still sends the imageValue file, and a false visibility flag hides the UPC photo.